The promotion details screen's journey test only checks that the title and "Progress" appear somewhere in the view tree. That can pass when the title sits under the toolbar, or when a tab label or title is collapsed to zero width and never visible. The test should also require the "Details" tab label. It should check that the title's first line begins below the toolbar. It should count a text only when it has actually been laid out with room, so a hidden or squeezed word does not count as shown.

Right now `collect` adds the text of every TextView it reaches, whatever its size. So `texts` can contain "$3 bonus for 2 deliveries" or "Progress" even when the view has zero width and the user cannot read it. The assertion after waiting for "1 of 2" checks only the title and "Progress". Nothing checks the other tab's word, "Details". Nothing checks that the title is placed clear of the toolbar.

I'm making `collect` skip any TextView whose `getWidth()` is not positive. That makes "contains" mean "laid out with room", and the same rule is going into EarningsJobTest's `collect` so the two helpers agree. Requiring "Details" alongside "Progress" pins both tab labels.

For the title, I find `R.id.header_title` and add its own `getTop()` to its parent's `getTop()`. That sum must be at least `R.id.toolbar`'s `getBottom()`. The sum is a two-level approximation, so it is only correct if the parent and the toolbar share a coordinate frame, which probably needs a look in the layout. Comparing against the title's top is what catches the first line being covered; the bottom would not.

This helper has no visibility check. A GONE view should end up with zero width, so the width test probably covers it. Because waiting for "1 of 2" now also requires that text to have width, the await may take longer or time out if the progress text is squeezed, which is what the test is meant to expose.